In VideoService, the `cpuLevel` property is declared far down the class, next to the connection-state code, even though it is a per-session statistic. It should be grouped with the other stats fields near the top so the class's state is easier to find and maintain.

VideoService keeps its runtime statistics together near the top of the class: `renderInfos`, `encodeStats`, `captureStats`, then the resolution fields. `cpuLevel`, initialised to -1, sits around line 870 between `connectState` and `updateConnectState`. It has nothing to do with connection state, so a reader scanning the fields up top won't see it. I want to move the declaration up beside `captureStats` and keep its type and initial value exactly the same.

This is only a reordering. The property is declared with a default and does not depend on constructor parameters or on other properties, so its position among the initialisers should not matter. Still, I'll check that no earlier initialiser reads `cpuLevel`, since Kotlin runs property initialisers in declaration order. I won't rename it or change its visibility. No other file has to change. A test only needs to confirm that `cpuLevel` still starts at -1 and is still readable and writable as before.